The combo-box helpers are reached through a class in app.data called d0. That name says nothing about what it does, so every window that fills a combo or reads its selection calls d0.a, and a reader has to open the class to learn what it is. I want that helper to have a name that describes list functions, and every caller and comment to use it, with no change in behaviour.

Right now the transfer-article window's init step loads gtabClData from the points business object. It then calls d0.a with the combo and an encoded string, which probably binds the combo to its source. In the validation path, d0.a(mWD_COMBO_Point) is compared with -1 to detect that nothing is selected. When that happens it shows a message, gives focus back with ListReturnToInput.b and returns. The same two call forms appear in the caisse, séances, supervised séances and restocking windows. Several of those windows have comments that name d0.a directly. The short name is the whole problem. A sibling helper, ListReturnToInput, already has a descriptive name, so renaming d0 to ListFunctions fits the existing convention better than adding a wrapper or leaving an alias. A wrapper would keep two names for the same calls.

The rename is mechanical. The class itself has to be renamed, and in each window the import and the calls have to change. The comments that mention d0.a have to change too, so they don't point to a name that no longer exists. Other windows that use d0 probably exist outside the ones I've listed, so I need to search the whole project, or the build will fail on an unresolved import. The method names, a for fill and a for selection index, stay as they are, so overload resolution is unchanged. A compile of the whole project pins this down. A quick check would confirm that the combos still fill and that an empty selection still gives -1 and blocks the save.